Every Robolectric end-to-end test that talks to the fake backend repeats the same setup. Each one has a companion object with a lateinit BackendServer and @BeforeClass/@AfterClass methods that call startBackend with its catalogue and then stop it. Each one also hand-writes the "user already saw the intro and granted location" preconditions: the didShowOnboarding preference plus granting coarse and fine location through the Robolectric shadow. NotificationBannerTest is one of these tests. The copies cause noise and make drift likely. Tests should only declare their catalogue and state the precondition in one readable call, and their behaviour should stay the same.

Today NotificationBannerTest keeps a private lateinit `server` in its companion object. In @BeforeClass it starts a backend whose Catalogue has one Product with two announcements: "ann-1" is a warning with an additional information URL, and "ann-2" has showOnEveryAppStart. In @AfterClass it stops that server. The test body itself writes didShowOnboarding = true and grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application before adding a user and opening status page incidents. PassengerOptionsTest, FavouritesTest, BookRideSeriesTest and PrebookingTimeTest contain the same lifecycle boilerplate and the same three precondition lines, with only the catalogue different.

I want to lift the lifecycle into a shared base class, BackendTest, in the launcher package. It takes the Catalogue as a constructor argument and exposes `server`, so the test body keeps using `server.accounts`, `server.statusPage` and so on without changes. The preconditions become a single helper, introSeenAndLocationGranted(). I choose a base class over a JUnit rule because the catalogue is per-class data, and a constructor parameter keeps it right at the class header. A class rule would still need a companion object and @JvmStatic on every test, which is the noise I am removing. BackendTest probably has to keep start-once-per-class semantics so timing does not change. I need to check that its start and stop hooks run correctly when the catalogue comes from an instance constructor rather than static state.

In this file the announcement catalogue moves into the supertype call unchanged. I can drop the imports of Manifest, RuntimeEnvironment, shadowOf, BeforeClass, AfterClass, BackendServer and startBackend. PreferencesHolder has to stay, because the test still reads `prefs` later to check that dismissed banners are remembered. The other test classes get the same treatment. FavouritesTest is a special case: its stations list goes into a companion `val`, because the supertype argument cannot see instance members. It has to be initialised before the constructor argument is evaluated, which a companion object property is.

The assertions stay exactly as they are. Banners still appear one after another, and "Card payments disturbed" still replaces "Planned maintenance" after the notification center refresh. Passing the refactored tests unchanged is the check that the base class and helper reproduce the old setup faithfully.